In the venue feed list, the like count shown on each row is not reliably wired up. When a row's view holder is created, one of its fields for the like count is left unset. Code that updates or reads the count through that field can fail or show nothing. Every feed row should show and update its like count correctly.

In the adapter's row creation inside FeedVenueActivity, the view holder's views are looked up and then stored with setTag. The like count TextView, fd_likes, is assigned to viewHolder.likes. The holder also has a likeValue field, and that field is never assigned during inflation, so it stays null on every row. Elsewhere in the adapter, probably in the like click handling or in binding, likeValue is read to show or change the count. Those paths would then throw a NullPointerException or quietly fail to update the number.

I could rewrite every use of likeValue to use likes instead. But I don't know every call site without checking them all. The smallest fix is to point likeValue at the same fd_likes view when the row is inflated, so both fields refer to one TextView. I still need to look at where likeValue is read, to confirm it expects this view. A test should check that, on recycled rows, tapping like updates the visible count without a crash.